The male option on the first resume-edit step is exposed on the binding as `expTags`, which reads like an experience tag list. That misleads anyone touching gender selection, saving, loading or tests. The binding should name this view for what it is, the male gender tag, everywhere it is used.

`ActResumeEditOneBinding` holds the male selector as a `MixWorkTag` field named `expTags`. It is set up in the constructor alongside `skillTags`, which acts as the female tag. Every user treats `expTags` as "male": the activity attaches `MaleSelectClickListener` to it, `FemaleSelectClickListener` deselects it, the submit listener checks it for the choose-gender message, the save path maps it to gender 1, and `ResumeLoadObserver` clicks it for gender 1. The name tells nothing about that role.

I plan to rename the field, the constructor parameter and the assignment to `maleTag`. I am leaving `skillTags` alone for now to keep the change small. Because binding fields come from the layout id, the view id in the layout probably needs the same rename, and I still need to check that. Every reference has to move together or the build breaks: the female click listener, the submit listener, the load observer together with its comment, and the activity's save and init code. The flow test uses the binding field to pick male in both the gender-required step and `fillStepOne`. After the rename, that test should still show that submitting without a gender gives `resume_choose_gender`, and that clicking `maleTag` lets the flow continue. The behavior itself stays the same.